Some local variable names in IssueCarActivity give no clue to their purpose. The formatted guide-price string is called `inca`, and the array of split picture URLs is called `imgs`. Anyone reading the price-display or photo-loading code has to trace each name back before it makes sense. Give these locals descriptive names, in line with the same cleanup in other activities. How prices and photos are shown must not change at all.

In IssueCarActivity, a non-empty `talkPrice` becomes a BigDecimal, is divided by 10000 through `BigDecimalUtils.divideFormatted`, and gets "万" appended. The result goes into a local named `inca`. `talkPrice1View` gets that string unless the price is zero, in which case it shows "无参考". `talkPrice2View` and `talkPrice3View` always get it. Later, a `picUrl` that contains "http" is split on commas into `imgs`, and those entries replace the contents of `photoPaths` before the adapter is notified. The logic is fine. `inca` in particular is just an unclear name.

I'm renaming `inca` to `guidePriceText`, which matches the comment that calls this the guide price in 万. I'm renaming `imgs` to `pictures`, the same name the sibling change gives the split array in CarDetailActivity. Both are method-scoped locals, so no field, signature or other file depends on them. I'm not restructuring anything nearby, such as the `doubleValue()==0` comparison or the fully qualified `TextBinder` calls, because that would go beyond a rename. Before settling on `pictures` I need to confirm that nothing else in that method's scope already uses the name, since a clash would shadow or fail to compile.

Behaviour must stay exactly the same. A zero price still shows "无参考" only in the first block. A `picUrl` with no "http" still leaves `photoPaths` untouched. No new test is needed. If coverage exists, it should confirm that 123000 still renders as "12.3万" in all three views, and that a comma-separated URL string still fills `photoPaths` in order.